Pages that have no onEvent method crash when they register with the login helper, because the event bus rejects them. The helper also keeps whatever context first created it, which may be a long-gone page. Both should just work for the new road pages.

LoginUtil is a singleton, and mContext is final. The constructor probably sets it from the context of the first getInstance caller. If that caller is an Activity, the helper holds on to that dead page for the life of the process, and every later goLogin, such as from RoadDBUtil.onSubmitAction, runs against it. I make the field non-final and have getInstance store context.getApplicationContext() on every call. That way no page is kept, and the context is always usable for starting the login page.

register() passes subscribers straight to EventBus. EventBus throws EventBusException when a class has no onEvent methods. Pages that only want login callbacks would then crash. I could give every page a dummy onEvent, but it is simpler to catch the exception in register and leave such pages off the bus. A test should check that register on an object without onEvent does not throw and that isRegistered stays false. unregister probably needs a look to confirm it tolerates these never-registered objects.